The auto-upgrade handlers and upgrade helpers that walk the API resource tree are full of explicit downcasts to the V6 implementation classes: the root, clusters, services, roles and role config group resources. The accessors should hand back the concrete V6 types directly. Then these handlers read cleanly, and a mismatch shows up at compile time rather than as a ClassCastException during an upgrade.

Today the YARN NodeManager banned-users handler casts the result of api.getRootV6() to RootResourceV6Impl. It casts getServicesResource(cluster.getName()) to ServicesResourceV6Impl and getRoleConfigGroupsResource(service.getName()) to RoleConfigGroupsResourceV6Impl. Its call to getClustersResource() already takes no cast, so that accessor probably returns the concrete type already. The other casts exist because the remaining accessors are declared with wider return types. If the V6 implementations narrow those return types covariantly, every one of these casts becomes redundant. Keeping the casts would leave a runtime failure point for no gain, so I'd rather fix the signatures once than keep a cast in every handler.

The same pattern appears in the Oozie, parcel URL and YARN FS handlers and helpers, and they need the same cleanup. Any code relying on the wider declared types still needs a look. Behaviour should not change, including the note that one banned-users list overwrites each group's existing value. Compilation is the main check. Existing upgrade-handler tests should still pass unchanged.